The relation-choice dialog builds its title, OK and Cancel buttons and final dialog through one-letter builder calls whose meaning is unclear. They should read as the ordinary dialog-builder calls, so the dialog is easy to maintain and builds against the standard library. Its behaviour must stay exactly as it is.

In onCreateDialog, the builder is configured with builder.q(StringIds.relationTitle), then .m(StringIds.ok, …) and .j(StringIds.cancel, …), and finally builder.a() returns the dialog. The OK handler passes selectedItem[0]+1 to listener.onRelationChosen. The cancel handler calls getDialog().cancel(). The only problem is naming: q, m, j and a say nothing about their role and probably don't resolve against the real builder API. I map them to setTitle, setPositiveButton, setNegativeButton and create. I leave the listeners, the string ids and the +1 conversion exactly as they are. This is a pure rename, not a redesign, so I won't switch to lambdas or restructure the callbacks.

The same pattern appears in SmokeDialogFragment, WeightDialogFragment (which also uses s for setView), UsernameDialogFragment and AppUpdateDialog, so all of them should change together. I still need to check how the builder is declared and imported in this file, so that it is the AlertDialog.Builder these methods belong to. A test should confirm that the dialog shows the relation title and that OK reports the selected row plus one. It should also confirm that Cancel cancels the dialog without calling the listener.